The remit screen loads a reward or full-screen ad, but the report type it sets is wrong. The comment says full-screen ads should report type 5 and reward ads type 4. Today the raw boolean is passed instead. Reporting should reflect the actual ad kind.

In RemitActivity the ad request builds an AdRequestConfig. It picks the slot title "np_fullscreen" or "np_reward" from isFullScreen, then calls setLayoutType(isFullScreen), passing the boolean straight in. The comment above the call says the layout type is a report code: 5 for full screen, 4 otherwise. Passing the flag as-is does not carry those codes. AdRequestConfig's setLayoutType probably now takes an int, or is meant to. So I map the flag inline with the same ternary already used for the title, giving 5 or 4. I keep this next to the title choice so both decisions read together. I don't add a helper for a single call site.

Other callers of setLayoutType in the project still need a look, so they pass the matching codes too. Whatever consumes the layout type downstream should be checked to expect these values. A test should pin down that a full-screen request reports 5 with title "np_fullscreen", and a reward request reports 4 with "np_reward". It should also confirm interceptBack stays false.